The virtual assistant screen refers to its listeners, runnables, callbacks and broadcast receiver by numbered names such as VirtualAssistantActivity$41 and VirtualAssistantActivity$45. Nobody can tell from these names what a helper does: which one resets the views, which starts the mouth animation, which handles network changes. That makes the screen hard to read, review and maintain. Every one of these references should use a name that says what the helper is for, except the $21 and $34 runnables, which stay as they are for now. The screen must behave exactly as it does today.

Today VirtualAssistantActivity builds its helpers through names that carry only a number. There is the runOnUiThread target $41, passed on nearly every visual-feedback path in playNinaFeedback and in the teardown code, and $42 on the NINA_UNDERSTOOD and NINA_DIDNOTUNDERSTAND cases and when a prompt begins playing. The log requests get $45 and $47 as the success and error callbacks of AccountDetailNavigator.sendRequest. The microphone pulse uses $6, $7 and $8. The connectivity receiver is $48, the location-settings dialog listener is $5, the lift-and-shake animation starter is $40, and the demo-step microphone update is $36. Each number says nothing about the helper's role, and the same numbers repeat across many call sites.

The fix is to give each helper a name that describes it and to point every call site at that name. I'm choosing names from what each call site already does. $41 becomes ResetViewsRunnable and $42 becomes StartMouthAnimationRunnable. $45 and $47 become EmptySuccessCallback and EmptyErrorCallback. $6 and $7 become ResetScaleListener and ResetBackgroundColorListener, and $8 becomes MicrophoneColorUpdateListener. $48 becomes NetworkStateReceiver, $5 becomes LocationSettingsButtonListener, $40 becomes StartAnimationRunnable, and $36 becomes MicrophoneLayoutRunnable. The "Empty" names rest on my reading that those callbacks do nothing, which I still need to confirm in their bodies. I could inline each helper as an anonymous class or a lambda where it is used. But $41 and $45/$47 are each used in several places, so one named class per helper avoids copying the same body into every call site.

The constructor arguments must stay exactly as they are. Most take only the activity. MicrophoneColorUpdateListener also takes the GradientDrawable background, LocationSettingsButtonListener takes the dialog, and StartAnimationRunnable takes liftAnimator and shakeAnimator. Inside the anonymous Runnable near the prompt handling, the references must keep using VirtualAssistantActivity.this rather than this, or they would capture the wrong object. I am leaving $21 and $34 alone in this pass. That means the textProcessing branches still post $21 before ResetViewsRunnable, and the log paths still post $34 afterwards. I am keeping that order unchanged.

Outside this file, the named classes have to exist with matching constructors. They probably touch private state of the activity, such as views, animators and flags like promptPlaying or listeningActive. So some fields or methods may need wider visibility, or accessors, and each class body needs a check. Other screens are getting the same kind of cleanup. In NotificationCenterActivity, NotificationActionListener goes from a private nested interface to package-private, presumably so a separate class can implement it. I should look for other places that still use the old $-numbered names for these helpers, and update or remove them so no duplicate class lingers.

One edge case is the connectivity receiver. It is registered with registerReceiver and tracked by receiverRegistered, so the unregister path has to keep working with the new type. The field's declared type is probably BroadcastReceiver and needs a look. The pulse animator listeners run on repeat, with repeat count -1 and repeat mode 2, so the reset listeners must still restore scale and background colour when the animation ends or is cancelled.

For tests, I want to confirm behaviour is unchanged. Each NinaVisualFeedBack case should post the same runnable type as before. A NINA_INACTIVE_OFF with textProcessing set should still post $21 first and then the reset. sendLog and the logType 7 paths should pass the new callbacks to sendRequest. Starting the microphone pulse should attach both reset listeners and the colour update listener. On startup the receiver should be registered for android.net.conn.CONNECTIVITY_CHANGE and receiverRegistered set to true.